Two model fields were named by splitting their source column names at the wrong word boundary. The config flag from COFVEDESTOQNEG is called `vedeStoqNeg`, and the NF tax flag from IMPSEMPRECALCULARICMSSUB is called `semPrecalcularIcmsSub`. The second misreads "sempre" ("always") as "sem" ("without"), which inverts its apparent meaning. Both should be renamed to match their source columns, so no one misreads these flags.

The sync parser copies each tag's text into a model field. The COFVEDESTOQNEG tag sets `currentConfig.vedeStoqNeg`, and the IMPSEMPRECALCULARICMSSUB tag sets `currentNfTax.semPrecalcularIcmsSub`. The tags split as VED+ESTOQ+NEG and SEMPRE+CALCULAR+ICMS+SUB, so the fields should be `vedEstoqNeg` and `sempreCalcularIcmsSub`. The current name for the tax flag reads as "without precalculating ICMS sub", which is the opposite of "always calculate". That is a real trap for anyone writing logic against it. The parsing itself is correct, so only the names change. The tag matching and the value assignment stay as they are.

The rename reaches past the parser. The `Config` and `NfTax` classes have to change, and so do the column-to-field mapping strings in `SincronizarTask` (`cofVedEstoqNeg=...` and `impSempreCalcularIcmsSub=...`). Those strings are probably resolved by name, so the compiler will not catch a mismatch there. Every other reader of these fields still needs a look. A test should parse a sample config row and a sample tax row and check that both values land in the renamed fields.